Every call to the persistence service's find method still needs an explicit cast to the entity type, such as (BagJob) or (Job), even though the class is passed in. Callers should get the requested type back directly, so these redundant casts can go from all call sites.

Right now getPropertyBagJob and the bag job launch code load a BagJob through PersistenceServiceFactory.getInstance().find with BagJob.class and an id, sometimes with an entity manager too. They then cast the result to BagJob. The same pattern repeats for Job in the map, reduce, rule flow, Unix wrapper and core job code. Each cast is noise. A wrong cast would only fail at runtime, even though the Class argument already says which type is meant. I am making find generic over the class it is handed, in both the two-argument and three-argument forms, presumably as a type parameter on the signature tied to Class<T>. That way the compiler infers BagJob or Job.

Changing only the signature is not enough. Every caller that casts has to be cleaned up across the project, so I need to search for all find call sites, including ones outside these classes. Behaviour is meant to stay as it is. Null returns, such as the lookup loops that poll until the job appears, still work, because a null of type T is still null. A compile check plus the existing job tests should pin this down, along with one test that find hands back the typed entity for a known id.